The toast helpers in AlertUtil hard-code the duration and gravity as bare integers (0 and 17), and a comment has to explain what they mean. Other toast and view code across the app does the same. Replace these magic numbers with the named Android framework constants so the code reads correctly on its own. Toast duration, position and fallback behavior must stay exactly as they are.

In AlertUtil, each of the three toast paths calls Toast.makeText with a literal 0 for the duration and then setGravity(17, 0, 0). A comment notes that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. That confirms the intent, but a reader still has to translate the numbers by hand, and nothing stops a wrong literal from slipping in. The fix is to use Toast.LENGTH_SHORT and Gravity.CENTER directly, which means importing android.view.Gravity. Those constants equal the old literals, so the compiled behavior does not change. The try blocks and the catch-and-fallback logic stay as they are, including the string-resource variant that looks up paramInt through getResources().

Keeping the integers and improving the comments would still leave the numbers opaque, so using the constants is the better choice. I'll do the same cleanup wherever this pattern appears. CursorUtil, Check, and the SetPin watchers use the same literals. InviteHistoryUpdateRunnable passes 1 for LENGTH_LONG. BlackDayWheelAdapter uses 8 for View.GONE, and a setResult call passes -1 for Activity.RESULT_OK. There is no behavior to test here. Compiling and confirming the toasts still show short and centered is enough.